The settings screen that manages YouTube channels and live broadcasts uses a bare number, 10003, to start the "create live channel" screen and to recognise its result. The same number is repeated by hand in another settings screen that launches the same flow. If the two copies drift apart, the success or failure toast after creating a live channel stops showing. The request code should be defined once and used by both screens. Misleading local names in the channel-name summary update should also be corrected.

Right now, the create-live dialog's click handler starts CreateLiveChannelActivity with the literal 10003. The onActivityResult branch compares requestCode against the same literal and toasts message_create_live_success on RESULT_OK or the failure message otherwise. LiveSettingActivity has the identical pair of literals. Nothing ties these four occurrences together. A typo, or a collision with another request code, would quietly route the result to the wrong branch. I'll use the shared constant REQUEST_CODE_CREATE_LIVE in the project's Constants class, import it here, and use it at both the launch site and the result check. LiveSettingActivity gets the same treatment.

I'm not creating a separate private constant in each activity. That would keep the duplication and still let the two drift apart. Since both screens launch the same activity, one shared definition fits best. The constant must keep the value 10003 so behaviour is unchanged. I still need to confirm in Constants that it doesn't clash with the other request codes this activity handles, such as the create-channel branch just above.

While I'm here, onYoutubeChannelIdChanged reads getYoutubeChannelName but stores the result in a variable called channelId. I'll rename it to channelName. The preference key stays preference_youtube_channel_id, and the null fallback to "disconnected" is unchanged. Nothing else in that method changes.

A test should pin down that a RESULT_OK result carrying the shared request code produces the success toast and any other result code produces the failure toast, in both settings screens. It should also check that the dialog launches with that same code.